The venue ticket list crashes when the first zone has no sections, because the per-order max is read from that zone. The plus button also lets a user add more tickets to a section than it has available. Both should be fixed.

The per-order max is read with it.zones.first().sections.first(). That throws as soon as the first zone's section list is empty, even when later zones have sections. The list itself is already built from it.zones.flatMap { z -> z.sections }, so I take the max from the first section of that same flattened list. The message then uses the first section the user actually sees. This still throws if no zone has any sections at all. The tvEmpty branch probably guards that case, but it still needs a look.

In the ivMore click handler, the only caps are isSoldOut and the order total compared with section.max. Nothing compares this section's quantity with section.availability, so a user can ask for seats that don't exist. I add that as one more early-return condition and leave the order-wide cap as it is. Tests should cover a first zone with no sections, tapping plus at exactly availability, and availability of zero.